The update checker no longer builds after the core's console-logging and text-formatting helpers were reorganised. It still imports the old logger from the utils package and an unused language manager, while it calls ChatFormatter without importing it. It should compile against the current helpers and keep printing the same update notices to the console.

In two places, when the update check's JSON response calls for a notice, UpdateChecker builds a message with ChatFormatter.format and passes it to ConsoleLogger.log. The imports do not fit those calls. ConsoleLogger comes from be.velledex.featherboardcore.utils, which the wider refactor is retiring. LanguageManager is imported but never used in the lines I'm touching. ChatFormatter is not imported at all. The fix is to import ChatFormatter from be.velledex.featherboardcore.chat, drop LanguageManager, and route both log calls through ErrorLogger from be.velledex.featherboardcore.logging. ErrorLogger.log keeps the same argument, so the output does not change.

Other files in this refactor are not consistent. Some import ErrorLogger from the logging package and some from an output package. ChatFormatter appears both in chat and in utils.chat. I still need to confirm where these classes actually live so every import resolves to the same class. I'm not touching the update conditions or the encoded strings. A full project build is the real check. After that, a run that produces each of the two notices should show the same console text as before.